The Robolectric runner that drives the app for the start command and the tests falls short of how a real device and a real finger behave. A screen is never paused or stopped when another opens over it, and never resumed when the one on top finishes, so tests have to bring it back by hand. Taps call a click method instead of touching the screen, so list rows and picker tiles often can't be reached by their text. Tests seed photos, grant extra permissions, find picture tiles and press the keyboard's send key themselves. The runner should behave like a device so tests can drive screens the way a user does.

Today the runner grants three fixed permissions, simulates a Shanghai location and starts the launcher activity. When the app starts another activity it records the caller and starts the new one, but leaves the caller resumed. When an activity finishes it pauses, stops and destroys it and delivers its result, but the activity below is never told it is back on top. That is why the tests carry a resumeTop helper that pauses and resumes the top controller by hand. The device lifecycle needs to be followed in both directions.

I'll keep a set of stopped activities. Before starting an intent I pause the controller on top, and I stop it once the new one is up. stopped.add returning false tells me it was already stopped, so I don't pause it twice. When an activity finishes, I skip pause and stop if it is already in the set and only destroy it. Then, if the new top is in the set, I restart and resume it. This lets resumeTop go.

Tapping currently finds a TextView and climbs to the first parent with click listeners, then calls performClick. That misses anything handled by a RecyclerView or AdapterView item listener, or by a touch handler rather than a click listener. This is probably why the tests walk the picker's view tree for "the first view in a ScrollView that takes taps". I'll send a real ACTION_DOWN and ACTION_UP at the view's centre to its root view. Before that I call requestRectangleOnScreen and run briefly, so a row scrolled out of sight is brought in first. That also means find should prefer a match that getGlobalVisibleRect says is on screen over one scrolled away, across four passes: exact in sight, exact anywhere, contains in sight, contains anywhere. It should also match a field's hint when the field is empty, which is what type() already relies on.

Some things move only while drawn: a pager turning its page advances during draw. So after each 100 ms step, run will draw the top activity's decor view and the dialog's into a reused bitmap. The bitmap is recreated only when the window size changes, and each side is clamped to at least 1 so a window not yet laid out doesn't make createBitmap fail.

The remaining pieces come out of the tests. Rather than listing permissions, I grant whatever the package requests through PackageManager.GET_PERMISSIONS, which covers CAMERA. launch will write two 300×300 PNGs, photo1.png and photo2.png, in two colours into the app's pictures folder, so tests can tap them by name, presumably through the names the picker shows. A send() helper presses the focused TextView's IME action via its imeOptions masked with IME_MASK_ACTION. A tapId(name, n) helper touches the n-th shown view with that id, dialog first. The PublishTest, ServiceMessageTest and ReportTest helpers that seeded files, granted CAMERA, hunted for tiles and called onEditorAction can then be deleted.

The tests should pin down that picking photo1.png and photo2.png adds them, and that after publishing, the manager screen is back and working without a manual resume. Sending a chat message with send() should add a row. A tap on a list row must reach the row's handler.